The search screens can fail when the backend sends a response without a data payload. In BmSearchRepo, the app search list, fuzzy search, hot words, keyword, common list and similar lookups all pass the API's `data()` result straight into the flow. When the server returns no data, the emitted value is null, and callers that expect a list misbehave or crash. A missing payload should instead show up downstream as an empty list, so each search view can render its "no results" state normally.

Each method in BmSearchRepo builds a flow on `Dispatchers.IO`. Inside it, the method gets the `AppCenterService` from the API singleton, calls the matching endpoint, and emits whatever `.data()` returns. `.data()` is probably nullable. When the backend omits the payload, a null goes into a flow whose consumers treat the value as a list. So the fix has to happen where the value is produced. Expecting every observer to null-check would spread the same guard across many view models.

I plan to add an Elvis fallback to `mutableListOf()` at each of the seven call sites. That keeps the emitted type non-null and needs no change to the endpoint signatures. Making the flow type nullable would push the problem onto callers. Wrapping `.data()` in a shared helper would be neater, but these calls return different element types, and an inline `?:` keeps each call readable. The flow generic types may have to become non-null lists. Any other place that emits `.data()` the same way probably needs the same treatment and is worth checking.

One edge case matters: a truly empty list from the server and a missing payload now look the same downstream. That is acceptable for search results. Tests should mock each endpoint to return a response with null data and assert that the flow emits an empty list without throwing. They should also assert that a normal list passes through unchanged.